The Pace bus map and the Metra train map each carry their own copy of the same cleanup step. That step drops map markers for vehicles that have left the live feed. Two copies can drift apart, so a fix made in one screen may be missed in the other. The cleanup should live in one shared place, and both maps should behave exactly as they do today.

PaceMapActivity walks vehicleMarkerMap with an explicit Iterator. For each entry whose key is missing from busMap, it calls remove() on the Marker and then removes the entry through the iterator. MetraMapActivity does the same with a while loop over trainMarkers against trainPositionsByLabel. The logic is identical and only the map types of the live feed differ. I'll put it in QuickTrackHelper as a static removeMarkersNotIn(Map<String, Marker>, Map<String, ?>). Using the wildcard lets it accept busMap and trainPositionsByLabel whatever their value types are. A Java removeIf isn't a fit here, because each removed entry also needs its Marker taken off the map. The iterator form with iterator.remove() also avoids a concurrent modification error.

QuickTrackHelper then needs imports for Marker, Iterator and Map. Both activities drop their Iterator import, while keeping Map because HashMap fields still use it. A test should check that markers with keys present in the feed survive untouched. It should also check that missing keys have remove() called once and leave the map, and that an empty feed clears everything.